The member-card purchase screen does not build against the current project. Its ButterKnife view and click annotations carry no view ids. It also still calls the old login check and implements the old callback method names, which no longer match UserSession or SimpleCallback. As a result, the screen's views and the payment-choice and confirm buttons cannot be bound. The screen should compile again. It should bind each field and click handler to its layout view, and it should use the same login check and callback contract as the other account screens, so that users can buy a card.

Right now BuyCardActivity declares thirteen view fields, among them userRootView, buyTypeTv, the three pay rows with their checkboxes, confirmPay, exitIv and buyWayLl. Each field has a bare @BindView. The four handlers onClickBalancePay, onClickAliPay, onClickWXPay and onClickPay each have a bare @OnClick. onClickPay checks UserSession.isLogin() before it starts a purchase. The purchase callback is a SimpleCallback<BaseResponse> that overrides onSuccess and onFailure.

Two problems stop this from working. ButterKnife needs a view id on every binding, so none of these fields or clicks can be wired as written. The names it calls are also out of date. CheckPhoneActivity already uses UserSession.isLoggedIn() and overrides onResult on SimpleCallback. BindPhoneActivity has the same bare-annotation problem and moves to onResult and onStart. So onSuccess and onFailure no longer match anything, and isLogin probably no longer exists.

I'll give each annotation its R.id, following the pattern the sibling activities use. The ids follow the field names in snake case: user_root_view, buy_type_tv, balance_pay_rl, ali_pay_ck, wx_pay_ck, confirm_pay, exit_iv, buy_way_ll and the rest. The click handlers go on the row layouts balance_pay_rl, ali_pay_rl and wx_pay_rl, not on the checkboxes, plus confirm_pay. I still need to confirm each id exists in the layout. I could drop ButterKnife here and call findViewById by hand, but every neighbouring screen uses ButterKnife with explicit ids, so staying with it keeps things consistent. The login check becomes isLoggedIn(), and the callback overrides become onResult and onStart, matching BindPhoneActivity.

One point needs care. The override I'm renaming to onStart hides the loading dialog and calls showNetworkError(). That only makes sense if SimpleCallback invokes onStart on a failed request. If it runs when the request begins, the error would appear on every purchase. I need to check how HttpHelper and ResultCallback call onStart before I rely on it. The rest of the behaviour I'm not touching: the pay-choice handlers still clear the other checkboxes and set payType to 1, 2 or 3, and a logged-out user still gets showLoginPopup().

Other screens likely have the same bare annotations and old names, such as BindPhoneActivity and CheckPhoneActivity, so they move in the same step. A test should first confirm the activity compiles and that every bound field is non-null after binding. It should then check that tapping each pay row sets the expected checkbox and payType, and that confirm with no logged-in user shows the login popup. Finally, it should check that a response with code 0, and one with a different code, both open the result page and finish this screen, and that a failed request hides the loading dialog and shows the network error, not the result page.